The call tests each carry their own private copy of the same "other phone" helper: a second call-stack account that registers a number against the local SIP server and records the incoming-call and call-ended events it receives. They also repeat, line for line, the Robolectric setup that puts the device on Wi-Fi so that sign-in registers the VoIP number. The contact-detail, dial-pad and entry-screen tests already drift in small ways. I want one shared test-side phone and one shared Wi-Fi setup that every call test uses, so a fix or a new event only has to be made once.

ContactDetailTest sets up the network itself in setUp. It takes the ConnectivityManager from the Robolectric application, sets a connected Wi-Fi NetworkInfo as the active network, and attaches NetworkCapabilities with TRANSPORT_WIFI to the active network. At the bottom of the class is a private static Phone extending TupCallBackBaseNotify. It builds a TupCallManager on LocContext, points a TupCallCfgSIP at localhost, and registers the given number with the password "secret". It queues onCallComing and onCallEnded into a LinkedBlockingQueue, and take(name) polls that queue inside SignedInApp.waitFor until it finds an event with that name. DialTest holds an almost identical copy, and EntryScreensTest repeats the Wi-Fi block inline in callToBobIsInItsLogUntilTheLogIsCleared.

Copy and paste is the cause. Each test class that needs a callee grew its own copy, and nothing keeps the copies in step. ContactDetailTest's take uses a lambda. I still need to check how DialTest's copy is written and what it leaves behind in its imports, since it also keeps a Callable import.

I'll move both pieces into com.huawei.espace.test, next to SignedInApp, as one public final class Handset. Its constructor does the registration, and a static onWifi() does the connectivity setup. I could make onWifi a method on SignedInApp, or a base class for the call tests. A static method is simpler, though, and it fits the setUp order: onWifi has to run before SignedInApp is constructed, so the sign-in sees Wi-Fi. A base class would also tie the tests to one hierarchy for no real gain. I'm not calling it Phone, because EntryScreensTest imports ContactsContract.CommonDataKinds.Phone, and that name would clash there. I'll keep onWifi on the same class because the Wi-Fi state is what makes the app's own number reachable by the handset.

Now that the class lives in another package, the constructor, take and the manager field have to be public. The tests reach the manager directly, probably to answer or end calls, so it can't stay package-private. I'm writing take with an anonymous Callable<TupCall> instead of a lambda. That keeps the shared helper free of lambda syntax, which is probably the more portable choice for the test sources, and it needs name to be final. The logic stays the same: events with other names are dropped while polling, and the method returns null to keep waitFor waiting.

In ContactDetailTest, setUp becomes Handset.onWifi() followed by new SignedInApp(). tapOnANumberCallsIt creates a Handset for 1002 in place of the old Phone. The nested class goes, and so do the imports only it or the network setup used: ConnectivityManager, NetworkCapabilities, NetworkInfo, LocContext, TupCallBackBaseNotify, TupCallManager, TupCallCfgSIP, the two shadows and the queue classes. I keep TupCall because the test still handles the call objects. DialTest gets the same treatment, with bob becoming a Handset field. EntryScreensTest drops its inline Wi-Fi block and its private helper too, and imports Handset.

No new behaviour should come in, so the existing tests are the check. In ContactDetailTest, tapping bob's number must still ring 1002, and bob.take("onCallComing") / take("onCallEnded") must still return call objects whose ids match the app's call. DialTest and EntryScreensTest must pass as before. That confirms the shared onWifi still leads sign-in to register the VoIP number and that events reach the shared queue.